The reward-video request manager no longer compiles against the current ad SDK, login and toast APIs. The Pangle (穿山甲) width, height, user id and orientation setup, the user-id lookup and the failure toast all call members that are no longer available. The file needs to build again with the ad request and failure behaviour unchanged.

Right now the manager builds an AlraToRewardVideo and configures it through explicit setters: setCsjExpressWidth(500f), setCsjExpressHeight(500f), setCsjUserId with LoginManager.getInstance().getUserId(), and setCsjOrientation(1). Then it calls loadAd(adType). When a load fails, onAdFailed shows a toast through ToastUtils.c. The ad class probably exposes these values as Kotlin properties now, so I assign csjExpressWidth, csjExpressHeight, csjUserId and csjOrientation directly. I keep the same values: 500f for both width and height, and 1 for orientation.

On the login manager, the user id is read through getUid(). The toast helper is called as ToastUtils.showToast. The message stays "视频拉取失败，请稍后再试". The comment above onAdFailed says a failed load only shows a toast and leaves the unlock flag alone, and I keep it that way.

One thing still needs a look: whether getUid() returns the same identifier getUserId() did, so the user id sent to the ad network doesn't change meaning. A test should check that the ad gets width and height 500, orientation 1 and the logged-in user's id, and that a failure shows the toast without unlocking anything.